The web guide screen in WebActivity doesn't build or bind its views. Its @BindView annotations carry no view ids, and the top bar's title and back-button calls use unclear one-letter methods. The screen should load its page under the title "穿搭攻略" with a working back icon.

Right now the two @BindView fields in WebActivity name no resource, so ButterKnife has nothing to bind webView or topBar to. The setup code calls topBar.t(...) and topBar.p(...). Those unclear names don't read as QMUITopBarLayout's public methods, so they probably don't resolve. WebActivity_ViewBinding looks up R.id.webView and R.id.topbar, so I give the annotations those same ids. I replace the calls with setTitle and addLeftImageButton.

PrivacyActivity uses addLeftBackImageButton, but I keep addLeftImageButton here. This screen passes its own R.mipmap.back_icon with R.id.qmui_topbar_item_left_back, and the default button would drop that icon. The behaviour stays the same: the early finish-and-return path, and loading url afterwards. The same fixes are needed in PrivacyActivity and in both binding classes. A test should open the screen with a url, check the title and the custom back icon, check that tapping the icon closes the screen, and check that the early-exit path still finishes.